Predicate normalization is kept as a private copy in the detail button helpers, while the shared base module is meant to own it. Predicate handling should come from one shared place so every screen encodes search predicates the same way and changes are made once.

The local normalizePredicate builds a `value` string by turning "%20" into spaces, encoding commas, and decoding "%26" and "%2F". It then throws that result away. The return depends only on the raw predicate. A "+." prefix has every "+." occurrence turned into "%2B.", a "Sport+" prefix is returned unchanged, and otherwise every "+" becomes a space. So the extra replacements are dead work, and the comment admits the result ignores them. I am deleting this copy and pointing the caller that imports it from app.detail.button at au.com.sollatra.basemodule.util.normalizePredicate. I am not fixing the local copy, because keeping two versions would let them drift apart.

Some things still need a look. First, I need to check that the shared function matches the three cases above, or that any difference is intended. Second, no other file should still import the old path. Third, the dropped percent and comma handling must not be something callers quietly depend on now. A test should pin down "+.Make", "Sport+X" and "Make+Toyota", and a predicate that contains "%20" or a comma.